The avatar loading in OathRiteStepView still calls the round-image helper as loadRound(view, url, 0), the view passed as the first argument. Other views being brought up to date, such as OathRedBagView, already call it on the ImageView itself. The rite step view should load the male and female avatars the same way, so that it keeps compiling against the helper as it is now used, and so that each of the rite's stages still shows both participants' round avatars.

Three stages of OathRiteStepView fill in the same header: the one that says "仪式即将开始", the one that says "请签订契约伴侣协议" and the one that says "誓约双方即将结伴共赴旅行". Each stage, inside this.data?.apply, loads oathAvatarMale from optString("userPic") and oathAvatarFemale from optString("starPic") with a corner argument of 0, and sets the nickname texts. The loads go through a free-standing loadRound(findViewById(...), url, 0). OathRedBagView in the same feature already calls findViewById<ImageView>(...).loadRound(url, 0). The project-wide move from getter calls to Kotlin properties, such as userPic, footerText and surface, probably left the older call form unresolved or deprecated. That still needs a check against the helper's declaration.

I will rewrite all six call sites to the receiver form. One detail matters here. In the old form, findViewById's type parameter was inferred from the helper's parameter type, but once the view is the receiver nothing supplies that inference. So I have to write findViewById<ImageView> explicitly, the same way OathRedBagView does. I won't add a local helper just to keep the old two-argument shape. That would duplicate what the shared helper already does, and it would hide the inconsistency instead of removing it.

Nothing else in these blocks changes. The keys, the 0 argument and the surrounding apply scope all stay the same, so optString still resolves against data. The other files in this sweep are being adjusted separately. A check should pin down that each of the three stages still shows both round avatars from userPic and starPic. It should also confirm that when data is null both avatar loads are skipped, as they are now.